When a session expires, the client logs in again automatically and resends the original request. The screen that made the request currently also receives the login reply, so it gets a stray or duplicate answer. It should only see the resent request's reply.

The re-login path posts the stored mobile number and password to the login endpoint with a SessionHttpAsynComm built on the current message and code 200. Its successResult probably resends the original request on success, and that request answers the screen itself. But SessionHttpAsynComm's onFinish probably also delivers its message to the screen unconditionally. The screen then gets a second delivery, and it can come from the login call, not from its own request. Failed logins still need to reach the screen, so I can't simply drop onFinish.

I'll capture the message handed to the login call in a final local. Then I'll override onFinish and call super only when message is still that same object. I'm assuming a successful resend moves message on to something else, while a failed login leaves it as it was. I still need to check what `message` resolves to inside the anonymous class and where it is reassigned. A test should cover three things. An expired session followed by a good login must deliver exactly one reply, the resent request's. A failed login must still deliver the login reply. A normal request must behave as before.